The network exchange class, like several other classes in the app, does its null checks and equality tests through a helper called `e16`, with single-letter methods such as `m0`, `i` and `f`. You can't tell from a call site what a check does or what it throws. I want these checks to use the standard Kotlin-style Intrinsics names, with the same messages and the same failure behaviour. Then the code reads clearly during debugging and review, and it matches the other classes being moved the same way.

Today `CallExchange` calls `e16.m0(name)` wherever a required argument such as "eventListener" or "call" turns out to be null, each time followed by `throw null`. It calls `e16.i(body)` to insist that the request body exists before reading its content length. In `isDifferentHost` it calls `e16.f` to compare the tracker's host with the connection route's host. The behaviour is probably fine. The problem is that the names are unclear, so every reader has to go and look up what each method does.

The fix is a one-to-one renaming of each call to its Intrinsics counterpart. `m0` maps to `throwParameterIsNullNPE`, `i` to `checkNotNull`, and `f` to `areEqual`. In the other classes, `k` maps to `checkNotNullExpressionValue`. I keep every message string exactly as it is, and I keep the trailing `throw null` so the control flow the compiler sees doesn't change.

I won't write inline `if (x == null) throw new NullPointerException(...)` checks instead. That would spread the message formatting around and make the code drift from the other files getting the same treatment. Once no call site in this file uses `e16`, I can drop its import.

`e16` itself can't go away. `PlaylistManager` still extends it, so only the call sites move. I still need to check that `Intrinsics` resolves in this file, either through an existing import or the same package, since I'm not adding an import for it here.

Edge cases:
- In the `trackFailure` path and the body-sink path, the null-`call` checks sit inside `synchronized (connection)` or after `eventListener.getClass()`. Their order relative to those statements has to stay the same.
- In `isDifferentHost`, `areEqual` must treat two null hosts as equal, the same way `f` presumably did, or the result flips.

Tests should pin down four things:
- Building `CallExchange` with a null listener throws an NPE that mentions "eventListener".
- `newRequestBody` fails when the request has no body.
- `isDifferentHost` returns false for matching hosts and true for different ones.
- A failure recorded through the exchange still ends in the rethrow rather than a silent return.